The alerts list screen misbehaves in ways our tests cannot catch yet. Its back button fires on any touch, even when the finger slides off before lifting. Each time the screen's view is rebuilt, for example when another screen covers it and is popped, a keyboard watcher is left behind on the window and message replies are handled again. Returning while "Deleted Alerts" is filtered also drops the deleted alerts. The test harness needs ways to slide off a button, rebuild a screen's view without destroying the fragment, and count the window's layout listeners, so these fixes can be pinned down.

The harness can tap by text, settle, find a view by its text and read dialog messages, but it has no way to reach the bugs in the alerts screen. The back button used an OnTouchListener, so any ACTION_DOWN called backBtnCB. The broadcast receivers are set up with the view but were only torn down in onDestroy, and the keyboard listener was never removed. A plain click cannot tell an OnTouchListener from an OnClickListener, because both fire. So I need a press that starts on the view, moves to (-100, -100), which is outside it, and lifts there. A Button cancels its click in that case. A touch handler would still have fired on the down.

To rebuild the view, I add a blank Fragment over the current screen with CmnLib.addFragment, settle, then pop the back stack and settle again. This probably runs onDestroyView and onCreateView while the fragment itself survives. That is exactly the path the leak takes, and recreating the activity would not show it because it destroys the whole fragment. I am assuming addFragment puts the transaction on the back stack, and that needs a check.

ViewTreeObserver has no public count of its listeners. I read the private mOnGlobalLayoutListeners from the decor view's observer by reflection and call size on whatever array it holds. If the field is null I return 0. This ties the test to the framework's internals under the test runtime, so it is probably fragile if that runtime changes.

The tests should check four things. The listener count stays the same across a rebuild. A reply after a rebuild is handled only once, so the list titles are not doubled. A slide-off does not navigate back. Leaving and returning with the deleted filter still shows the deleted alerts.